SyncCoordinator does not fit the types the rest of the project actually provides. Its constructor asks for dedicated interfaces, so wiring it means writing adapter classes. Its sync targets are built inconsistently: some calls put the timestamp before the peer id and pass bare numbers like 12 and 8 for the status, while the pending path uses peer id first. ConversationRepository is internal, yet the public coordinator exposes it. I want the coordinator to take the existing receipt repository and plain suspend functions, with the same ordering and filtering rules, and every target built the same way.

Today the coordinator builds four groups of targets and joins them in a fixed order. First come peers with activity. Next come delivered sessions, filtered through `seenChecker.isDelivered`. Then come pending sessions. These are dropped when `loadStep.lastLoadedAt` returns null, and otherwise take the later of the session time and the last load. Last come targets from group links, minus the current user and minus peers the group excludes. That logic is sound. The problem is the edges. The collaborators are single-method interfaces (`DeliveryChecker`, `LoadStep`, `Syncer`, `CallRepository`, `GroupPolicy`), and `SyncTarget` is called with two different argument orders.

The pending path passes peer id, then time, then a mode and a synced flag, so I treat that order as the real one. The activity and link paths pass `(timestamp, peerId, 12)` and the delivered path passes `(timestamp, peerId, 8)`, which is backwards. I will rewrite all of them as peer id, then time. The 12 was probably meant as the default status, so I drop it. The 8 becomes `FetchStatus.FILE`. The pending path moves from `SyncMode.WANT` to `FetchStatus.WANT`. I still need to check that `SyncTarget` really has a default for the status, and what the fourth argument defaults to.

For collaborators, plain suspend function types fit better than keeping the interfaces and adding adapters. The checker, load step, syncer and conversation lookup each do one thing, and a caller can pass a method reference. The group exclusion lookup becomes `MessageReceiptRepository.loadReceiptsByMessage`. It takes an `ArrayList` and its result needs a cast to `Map<String, List<String>>`. The conversation lookup returns `GroupRecord?`, whose removal flag is `left`. Its members are parsed with `JsonListCodec.parse` and cast to a string list. Both casts are unchecked, so a shape mismatch would only fail at runtime. I will probably leave a note on that.

The edge cases stay the same. A group missing from the exclusion map blocks nobody. A missing or left conversation yields no members. Each conversation id is looked up once through `distinct()`. `selfId` is removed before the exclusion is subtracted. `blocked` now defaults to a list or an empty set, which is fine for subtracting from a set. Outside this class, `ConversationRepository` has to become public with a public `dao`, since a public class cannot expose an internal type. Every construction site of `SyncCoordinator` has to pass the new types.

Tests should check:
- the concatenation order: activity, delivered, pending, links;
- that activity and link targets get the default status and delivered ones get FILE;
- that pending sessions with no load time are dropped and the rest use the max of the two times, with WANT and the syncer's result;
- that a left conversation and self are excluded and blocked peers are removed per group;
- that the lookup function is called once per distinct conversation.